When the similar-photo page is opened from the home tile before that tile's groups have arrived, the page runs its own scan but then shows an empty list, even when the device holds duplicate photos. It should list the copies its own scan finds, so a user who taps the tile early still sees the similar photos instead of a blank page that suggests nothing needs cleaning.

ActivityCleanSmallImage's onDataLoaded accepts results only when the incoming type equals the literal 13. The page already keeps a cleanType field for the kind of clean it is showing. When it is opened with an empty list, through PageLauncher.openZipList with nothing in it, it scans for itself, and its results probably come back under that cleanType. If cleanType for the similar-photo page is not 13, the results are dropped, groups is never set, and the adapter stays empty. Comparing against cleanType ties the check to whatever the page was opened for. That fixes this path without hard-coding a second number, and it is sturdier than widening the check to a set of accepted types. I still need to confirm how cleanType is set for each entry point, so other callers that really did send 13 keep working.

The test has to reproduce the empty-open path end to end. I write two identical white 64-pixel PNGs into the temp folder, register both in FakeMediaStore, and add a video so the media store is not only images. Then I open home, call openZipList with an empty list, start the page, and wait until the content_list adapter has items. An empty adapter after the wait is exactly the failure. The test needs native graphics mode so the bitmaps really encode and decode.